The main-flow Robolectric tests cover choosing a search range and getting the filtered list back. They do not cover two behaviours users depend on. The first is leaving the range screen with Back without picking a range: the main list should keep the rows it already shows. The second is a device losing its connection: whatever listens for network changes in the app should be told "not connected" when the system connectivity broadcast arrives. Both should be pinned by tests so that a regression in either shows up before release.

The existing range test in MainFlowTest opens SearchRangeActivity from MainActivity with btnRange. It clicks btn15km, feeds the result back through shadowOf(main).receiveResult, and waits until the RecyclerView has 3 rows. Nothing checks the cancel path. If onActivityResult in MainActivity reloads or clears the list whenever any result comes back, no test would catch it. I want to extend that same test rather than write a new one, because at that point the list already holds a known state of 3 rows from the 15 km choice. Starting fresh would mean repeating the welcome and login setup.

For the cancel leg I open the range screen again, call onBackPressed, and hand its result to main the same way. I assert the result code is Activity.RESULT_CANCELED, so the test also pins that the screen reports a cancel rather than some other code. A cancel should trigger no reload, so there is nothing to wait for. A plain assert right away would pass even if a wrong reload were still in flight. So I idle the main looper, sleep 300 ms so any background fetch can land, idle again, and then assert the item count is still 3. It is a heuristic wait, but waitForRows cannot express "stays the same".

For connectivity, ObservableNetwork appears to be a singleton java.util.Observable that the app updates from a connectivity receiver. Codes such as TNetworkUtil.TYPE_NOT_CONNECTED appear to be what observers receive. I register a lambda Observer that collects values, then use the shadow ConnectivityManager to set the active network info to null, which should map to not connected. Next I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application and idle the looper. Then I assert the collected list is exactly one element, the not-connected code. Exactness matters: it catches duplicate notifications and the wrong type being passed. I still need to confirm the receiver is registered in a way Robolectric delivers, either in the manifest or at runtime by the application.

Because the observable is process-wide, a leftover observer could leak into other tests. So deleteObserver goes in a finally block. The imports needed are Activity, Application, Context, Intent, ConnectivityManager, RuntimeEnvironment, ObservableNetwork, TNetworkUtil, Observer, and the collection classes. No production code should need to change if the behaviour already holds.